The message list has no test for "like" notifications on a beat. When another user likes one of my beats, I should see a row like "MC Rain 喜欢了你的作品《山城》" in the 消息 tab. Tapping it should open the beat screen and start playing that beat. Without a test, this path can break silently. I want a regression test that covers the whole flow.

The existing MessageTest already covers one notification type end to end. It opens MainActivity, taps the 消息 tab, clicks a row, checks through waitForStarted that ArticleActivity launches, and then watches the unread count in the tab title drop. Beat likes have no matching test. I plan to follow the same pattern. Signed in as 13800000003, I create the like through CommonApi's collection call on beat 5. Then I switch to 13800000002, who is presumably the owner of beat 5, so the notification shows up in their list. I rely on the existing row(main, "like") and texts(main) helpers and wait until the row appears before asserting anything, because the list loads asynchronously.

The test has to pin down three things. The row text must read exactly "MC Rain\n喜欢了你的作品《山城》", so the actor name, the line break and the work title are all fixed. The started intent must target BeatActivity. The MusicPlayerManager singleton's current music id must be 5. That last check matters because it proves the beat is actually playing, not just that the screen opened. Whether the seeded data gives "MC Rain" and "山城" for that account and beat still needs a check. The singleton player state may also leak into other tests.